Nothing in the tests checks that the viewer's extra copy prohibition, set by the host app through `setForbiddenFlags`, also limits copying on a document with no protection of its own. Clearing it should lift the limit again. Without a test, a regression could go unnoticed.

Existing tests in DocumentLoaderTest cover opening documents, including password-authenticated ones through `openDocumentWithAuth`. None of them covers how the controller's forbidden flags combine with a document's own protection state. I want a test that pins the behaviour for the simplest case. The document is a plain copy of report.xdw, so `DWDocumentProtectedState` reports `DW_NO_PROTECT`. For that document, `isLimitCopyOperation` should follow only the flags passed to `ViewerController2.setForbiddenFlags`.

The test builds a controller on the Robolectric application context and asserts the unprotected type first, so the premise is explicit. It then sets the flag value 1 and expects copy to be limited, and resets to 0 and expects it not to be. The reset also matters because the flags are probably held per context and could otherwise leak into later tests. I need `assertFalse` imported. Whether production code already reads these flags for unprotected files still needs a look. If it does not, this test will expose that.